Several view calls in the main feed screen pass bare integers where Android defines named constants. Visibility is set with 8 and 4, and the scroll listener compares the scroll state with 0. The comments exist only to explain what those numbers mean, and anyone who misses a comment has to look the values up. Behaviour is correct today. The goal is that the code reads plainly and stays correct without those explanatory comments.

Right now MainActivity hides a blank description with tv1.setVisibility(8). It blanks the hint bar and the invite image with setVisibility(4). In onScrollStateChanged it loads the next page only when state == 0. The comments say 8 is GONE, 4 is INVISIBLE and 0 is SCROLL_STATE_IDLE, so the numbers match the platform values. The problem is readability, not behaviour. The invite image call has no comment at all, so a reader is left with a bare 4. I'm swapping each literal for View.GONE, View.INVISIBLE or SCROLL_STATE_IDLE. That last one resolves unqualified because the activity implements OnScrollListener. I'm also trimming the comments down to the intent that still matters: a blank description takes no space, and the hint bar keeps its space while showing nothing.

I'm choosing constants over keeping the numbers with better comments because the compiler checks a constant and a comment can drift. It's a good idea to check that View is already imported in this file. The same cleanup belongs in PhotoActivity, where setOrientation(1) becomes LinearLayout.VERTICAL. Other hard-coded visibility or orientation values elsewhere in the project probably deserve the same look. The values are identical, so no behaviour should shift. A test of the paging listener should still pin that no new page is requested during fling or touch scroll, and only at idle with pages remaining. Separately, a blank description should end up GONE rather than INVISIBLE.